The test classes lean on each other for shared helpers. VideoScreenTest and MainActivityTest reach into MainPageCommandsTest to press dialog buttons. DownloadTest, MainPageCommandsTest and VideoScreenTest reach into MainActivityTest to normalize saved lists. Several tests rebuild the "file already downloaded into Movies" setup by hand. I want these helpers owned by the common test base, so tests read cleanly and don't depend on sibling test classes.

Right now MainPageCommandsTest defines a static press(AlertDialog, int) that clicks the dialog button and idles the main looper. Other test classes call it through the class name. Likewise, items(String) sits in MainActivityTest. Every test that needs an existing video file either makes the Movies directory and creates the file inline, or builds it through getMoviesFile. I'll move press and items into AppHost, since every test already extends it. I'll also give AppHost a downloadedFile(name) that builds the file through videoStorage.getMoviesFile, makes its parent directories, asserts createNewFile, and returns the File. Returning the File matters: tests can then check exists() on that exact object, or build a Uri from it, instead of re-deriving the path.

In MainPageCommandsTest this means dropping press and its now-unused getMainLooper import. The remove-item test changes to call downloadedFile for the removed and kept videos, and to call the inherited items. I'll also split the activity construction out of launch() into a startMain() method, so FirebaseServicesTest can restart the activity the same way. The behaviour under test should not change. The remove-item test still pins that only id 1 leaves the saved list, only video-1.mp4 is deleted, video-12.mp4 stays, and the trash sound plays.